The login-info data access class has accumulated clutter that makes it harder to read and maintain. Several methods store a result in a local variable only to return it on the next line. The catch blocks use an unclear exception variable name. The server-list query builds a map for every row and then throws it away, and it calls its list of strings `listMap`. I want this class tidied so the code says plainly what it does, with no change in behaviour for any caller.

In `LoginInfoDao`, `Delete`, `Update` and `Query` each assign the content resolver's result to a local (`intRow`, `cursor`) and return it at once. Those temporaries add nothing, so I will return the resolver call directly. The catch blocks around `cursor.close()` name their exception `localException`. That name is unclear, so I will use `e`. The blocks stay empty, so a failure while closing is still ignored and the value already read is still returned. The existing comment says that explicitly, and I keep it.

The method that ends the class is the real waste. It queries only `server` from LoginInfo. Yet on every row it looks up a column index for `_id`, fills a fresh `HashMap` with `_id` and `server`, and never uses that map. Only `cursor.getString(intServer)` goes into the returned list. I will drop the `_id` lookup and the map entirely. That also avoids asking the cursor for a column that the select list, as far as I can tell, never includes. I will rename the list to `listServer`, because it is an `ArrayList<String>` of server names and not a list of maps. Nothing about the SQL, the order of results or the return type changes. Callers should see exactly the same strings. The `HashMap`/`Map` imports are probably still used by the other query methods that return maps, so I leave them.

Similar tidying goes on in the adapter that consumes these server strings, which drops its redundant null-checked copy, and in `CommonUtil`. Those are independent of this class. A test should pin down that the server query returns every `server` value in cursor order, including null entries, that `Delete`/`Update` pass through the resolver's row count, and that `Query` returns the resolver's cursor unchanged.